Backing up photos and videos sometimes misbehaves. When a backup pass runs again while files from an earlier pass are still queued, the same file gets queued and uploaded twice. Cancelling, finishing and submitting uploads from different threads can also leave the list of queued files and the list of upload tasks out of step. After that, cancel, restart and progress act on the wrong file, or the "backup finished" signal fires at the wrong time. Each file should be queued at most once, and the two lists should always agree.

The engine keeps two static lists, fileBackup and mCacheTasks, that are meant to be parallel: index i of one is the task for index i of the other. Today nothing coordinates access to them. submit appends to both and hands the task to mTaskExecutor. The cancel path runs on its own new Thread, looking up indices and removing from both. removeTask(FileUpload) is probably called from the worker side when an upload ends. runTask and Allstop run from the caller's thread. Any of these can interleave, so one thread's indexOf can land on a position another thread is in the middle of shifting.

There is also a plain logic gap. removeTask(FileBackupTask) stops the task and removes it from mCacheTasks but leaves its FileUpload in fileBackup. From then on every index after that point is off by one, and the cancel loop and runTask pair a file with the wrong task. I'll have it also remove task.getFileUploadInfo() from fileBackup. I still need to check that this returns the same object, or an equal one, that was put into fileBackup, or the remove silently does nothing.

The duplicate uploads come from submit never checking what is already queued. The manager currently gives every upload a fresh random ID, so even a check on ID would never match. The manager is switching to an ID derived from the file path, so a re-scan produces the same ID for the same file. In submit I'll refuse a file when isTaskExists already reports that task ID and path. The check and the add have to be one atomic step, or two passes can both pass the check.

For the locking I'll use one lock object guarding both lists in every method that touches them. Wrapping each list with Collections.synchronizedList is tempting, but it only makes single calls atomic. A lookup in one list followed by a removal from both would still be split. Merging the lists into one list of pairs would remove the problem at its root, but isTaskExists and the index-based code depend on the current shape, so that is a larger change than this fix needs. Java monitors are reentrant, so calling isTaskExists inside the locked block is fine even if it takes the lock itself.

Some edges need care. stopTask now runs while the lock is held. If stopTask ever blocks waiting for a worker that is itself trying to enter removeTask, that would deadlock, so I need to confirm stopTask only sets a flag. removeTask(FileUpload) posts its EventBus events inside the lock. Subscribers that call back into the engine on the same thread are fine because of reentrancy, but slow subscribers will hold the lock longer. Allstop keeps its event 3 outside, and the cancel thread still sends its handler message after releasing. If removeTask(FileUpload) runs after the task form has already dropped the entry, the remove is a no-op, but event 1 still posts and "Date" may be written again. The manager's BackUpPhoto and BackUpVideo lists are not covered by this lock where the manager adds to them; that probably needs a look too.

A test should pin down four things. Submitting the same file twice leaves one entry in each list and executes once. removeTask with a task removes the matching entry from both lists. Allstop empties both. Running cancel and submit concurrently from several threads always leaves the two lists the same size, with matching pairs.